The mobile-login OTP verification screen hands every view-model event and its active-time tracking to a helper whose class name, `h`, says nothing. Its fields are likewise called `a` and `b`. The sibling ABHA OTP screen has the same problem with its own helpers. Anyone reading the fragment sees `new h(this, 5)` and has to open another file to learn which screen it serves or what it does. Please give these helpers descriptive names so the code explains itself. The screen's behaviour must stay exactly as it is now.

Today `HealthIdMobileVerifyOtpFragment` creates `new h(this, n)` in thirteen places. Kind 12 goes to `observeActiveTime`. Kinds 0 through 11 go to the view model's streams, each wrapped in an `EventObserver`: snackbarMessage, wrongOtpMessage, wrongOtpEvent, loadingState, keyboardEvent, resendTimerText, resendEnabled, progressEvent, otpAutoFilled, navigationEvent, the loading error and toastMessage. Inside `h`, a switch on field `b` decides what each kind does. Kind 0 shows a Snackbar. Kind 1 fills and shows errorText. Kind 2 clears and shakes the OTP view. Kind 3 toggles the progress bar, and so on. `onActiveTime` logs `logOtpScreenTime` through the fragment held in field `a`.

The problem is only readability. The class name and field names are unclear. The ABHA screen has a class `a` in the same package that does the same job with different numbering: there, active time is kind 0 and events are kinds 1 to 13. Two one-letter classes with overlapping kind numbers but different meanings invite mistakes, such as picking the wrong helper or assuming kind 0 means the same thing in both.

I will rename `h` to `MobileLoginOtpEvents` and its fields to `fragment` and `kind`. In parallel, `a` becomes `AbhaOtpEvents`, and `b` and `c` become `AbhaOtpClick` and `AbhaOtpObserver`. Each source file moves with its class. In this fragment that means changing the import and all thirteen constructor calls. The code also suggests a bigger option: replace the integer kinds with a lambda per stream, or with one small class per event. That would remove the magic numbers, but it changes structure and risks changing behaviour. For now I keep the switch and every kind number exactly as they are, so each stream still reaches the same branch.

The main edge case is keeping the numbering intact. Every call site must pass the same integer it passes now. Note that `onActiveTime` does not check `kind` at all, so it logs screen time no matter which kind the instance carries. That is current behaviour, and I leave it unchanged. Any other caller of `h`, `a`, `b` or `c` in the project still needs a look and must be updated in the same change, or the build breaks. The ABHA fragment's imports and call sites need the same treatment. The doc comments on both helpers stay, because they record which kinds mean what.

A test should pin down the mapping for this screen. A string on snackbarMessage shows a Snackbar. A string on wrongOtpMessage sets errorText and makes it visible. A wrongOtpEvent clears and shakes the OTP view. A Boolean on loadingState toggles the progress bar. Active-time callbacks reach `logOtpScreenTime` with the given duration. A compile check over the whole project catches any stale references to the old names.